Sharing a screenshot from the live-room bottom toolbar still depends on the old dynamic-publishing view model in the live package. Publishing is consolidated under the discover feature, and sharing should go through that single implementation so it behaves like a normal dynamic post.

Right now BottomToolsView imports PublishDynamicViewModel from the chatlive live viewmodel package. After the image upload succeeds, it calls publish with an empty string, a one-element JSON array of the uploaded url built by GsonUtils.toJson, and another empty string. The outcome comes back through publishResult, which observeShareResult handles. Publishing now belongs to the view model in com.quadario.main.discover.viewmodel, whose entry point is publishDynamic. So I repoint the import and rename the call, and keep the three arguments in the same order.

I still need to check a few things in the discover view model. The parameter order has to match (text, images JSON, third field). It probably should still expose publishResult with the same result type, or observeShareResult will break. I also need to confirm this module can depend on the main module, and look for other callers of the old live view model. A test should show that a successful upload triggers exactly one publishDynamic call with the url array, and that the result still reaches observeShareResult.